Tapping the done button in the image editor twice while a save is still running starts a second save. The second save can produce duplicate files. Separately, when the JPEG cannot be written, saving still hands back a file as if it succeeded, so a broken or empty image can be reported as saved. Each tap should produce at most one save, and a failed write should be reported as a failure.

Today handleEditDoneButtonEvent builds a fresh LoadingDialog on every tap. The new dialog is never showing, so the isShowing check always passes and every tap goes on to start a save. The fix is to keep one dialog and create it only when mLoadingDialog is null. Then, if it is already showing, I return before any work starts, so its visible state serves as the in-progress guard. That avoids adding a separate busy flag that I would also have to clear on every exit path. The dialog is probably dismissed when the save finishes, and that dismissal is what lets a later tap save again; I still need to confirm it happens on both the success and the failure path.

In saveImageToFile, the result of bitmap.compress is ignored, and an IOException is swallowed while the file is still returned. I'll return null when compress reports false and also inside the catch. The finally block still closes the stream either way. Callers already have to handle null when StorageUtils supplies no file, so the javadoc should say null also covers a failed write. A test should check that a double tap yields one saved image.